In the booking list, refreshing after an action on a booking reloads the wrong page. Appending a new page of bookings also tells the list the wrong place where the rows were inserted. Both should be fixed: rows should animate in at the right spot, and the refresh should reload the page that holds the booking, with pages counted from 1.

Two index calculations in this list are off. When a page of bookings arrives, the code calls addAll first and then reports adapter.getItemCount() as the insertion start. At that point the count already includes the new rows, so the start lies past the end of the list. The real first inserted index is the new count minus newItems.size(). In the refresh path, the page is computed as adapter.getItems().indexOf(item) / pageSize. That has two problems. First, pages are counted from 1, so I need to add 1. Second, item appears to be a booking while the list holds BookingItem wrappers, so indexOf probably never matches and returns -1.

I'll replace indexOf with a loop that compares getBooking().getBookingId() against item.getBookingId(). That way the match depends on the ID, not on how the objects are compared for equality. If no row matches, index stays -1. In integer division, -1 / pageSize is 0 whenever pageSize is above 1, so the page becomes 1, which is a reasonable fallback.

Tests should check that index 25 with pageSize 10 reloads page 3, and that index 0 reloads page 1. They should also check that an append reports a start equal to the old item count.